The node selection list adapter does not build. Its resource references for colours, dimensions and strings use a dollar-sign form of the app's generated resource class, which the Java compiler does not resolve against the generated R class, so the adapter and the node list depending on it cannot be compiled. Several other adapters, dialogs and helpers in the app have the same problem. The adapter should compile and refer to its resources normally, while the latency label keeps looking exactly as it does today: the same colours, strings and smaller unit text.

Today NodeSelectAdapter imports com.zalsavex.app.R$color, R$dimen and R$string as if they were top-level classes, and bindLatency uses them to pick the latency text colour, format the "ms" or unknown string, find the unit token and size it with sp_8. The generated resource class is R with nested classes color, dimen and string. In source, a nested class is named with a dot; the dollar form is only its binary name, and javac does not treat R$color as a name it can import. So these imports fail and nothing in the file compiles.

My fix is to import com.zalsavex.app.R once and write R.color.acceleration_primary, R.color.profile_text_secondary, R.color.nodeLatencyText, R.string.tv_node_latency_ms, R.string.tv_node_latency_unknown, R.string.tv_ms_unit and R.dimen.sp_8. I could instead import each nested class on its own, as in com.zalsavex.app.R.color, and keep bare color.x references, but bare names like color and string are easy to mix up with locals and other libraries' R classes. Qualifying through R is the usual Android form and matches what I'm doing in MemberVipPriceAdapter, GroupGameSelectDialog, GlassNavigationDialogHelper and WorkingDirectoryProvider. ListPopupHelper uses the appcompat library's R, so there I import androidx.appcompat.R, not the app's.

The logic stays the same. Selected rows still use acceleration_primary for both text and unit. Unselected rows with a negative latency use profile_text_secondary for the text; non-negative latency uses nodeLatencyText. Zero still counts as measured. The unit span is applied only when me3.y finds the unit token at an index of zero or more, and flag 33 is kept. I still need to check that no other R import, such as android.R, sits in this file. Two imports named R would clash. I also need to check the files not covered here for any remaining dollar-form references.

A test should first confirm that the module compiles. Beyond that, a bindLatency test on a context should check the text colour for the selected, unknown and measured cases. It should check the formatted string for latencies of 0, positive and negative. It should also check that the unit suffix carries an AbsoluteSizeSpan of sp_8 pixels in the unit colour.